The Robolectric UI tests for the feed, search and events screens never close the home activity or the other screens they open. Activities from one test stay alive into the next, so the app's screen stack and global state can carry over between tests. Each test should end the way a user leaving the app would: every screen closed and the home activity destroyed, so that the tests stay independent.

Right now `FeedTest.home()` builds the `WanbaHomeActivity` controller, calls `setup()`, waits until the first feed page has more than 10 items, and hands the controller back. Nothing ever pauses, stops or destroys it. The app keeps a stack of its screens, and launching from the feed pushes more screens onto that stack. As a result, whatever one test opens is still there when the next test in the same class starts. `SearchTest` and `EventsTest` go through the same flow, so they leak in the same way.

I'll keep the last controller that `home()` returns in a static field. An `@After` method in `FeedTest` then calls `Launch.closeAll()` to shut every open screen, and after that pauses, stops and destroys the home controller if `isDestroyed()` says it is still alive. That check is needed because closing all the screens may already have finished the home activity, and destroying it twice would fail. The field is then set back to null, so a test that never calls `home()` does not touch a controller left over from an earlier test. I could make every test close its own controller, but that repeats the work, and a failing assertion would skip it. `SearchTest` and `EventsTest` get their own `@After` that simply calls `new FeedTest().close()`, since the field is static. The `File` and `Files` imports are not used, so they can go. A good test would run two feed tests one after the other and check that the second starts with no screens left over from the first.